Renderers and handlers across the forms and metafile code reach the generic nullable-cast helper through ComponentLookup, a raster-image class in the imaging engine. That ties unrelated code to the imaging raster package. The cast helper should be used from a common language-level location instead.

Right now DibStretchRenderer calls ComponentLookup.Conversions.castNullable to narrow a BaseRecord to ExtendedPlayerState, and throws ArgumentException when the result is null. The only reason it imports app.imaging.engine.image.raster.base.ComponentLookup is this cast. The same pattern repeats in the ODF reader handlers, the other metafile renderers, DocumentWriter and SubsamplingBase. Some of those call ComponentLookup.castNullable directly and some go through the nested Conversions, which is inconsistent. The cast is a general language utility, so it belongs in app.forms.core.common.lang.base.types.Conversions.

I'll import that class here and call Conversions.castNullable directly, dropping the ComponentLookup import. I won't leave a forwarding alias in ComponentLookup for the long term. The behaviour has to stay the same: null comes back when the record isn't an ExtendedPlayerState, and the ArgumentException path still fires. A test should feed a non-matching record and check that the exception is still raised. A matching record should pass through unchanged. I still need to check the remaining call sites across the project.